The splash-screen view model factory (the one that reads the app's managed restrictions) depends on helper types with meaningless names: hg0, tn0 and wx0. Readers can't tell that these are the standard Kotlin null-check, Function0 and Lambda helpers. I want this class, and the related factories and call sites, to refer to those helpers by their real names. Behaviour should stay exactly the same and the code should become readable and consistent.

MdmViewModelFactory extends wx0 and implements tn0. In c() it checks the application with hg0.g. It reads restrictionManager from SplashActivity and, when that is null, calls hg0.q and then throws. If the restrictions bundle is non-empty, it does the same for mdmParseBundleUseCase. From how they are used, hg0.g is probably the not-null expression check, hg0.q the uninitialized-property throw, and tn0/wx0 probably Function0 and Lambda. ViewModelFactory is moving to take a Function0 provider and still call provider.c(). So this class has to implement that interface, or it will no longer fit.

I'll switch to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function0 with the same message strings, and keep c() as the overridden method, because ViewModelFactory still calls c(). I'm not adding wrapper aliases, since that would just keep the odd names alive. The control flow stays the same: the null branches still throw, and the "throw null" after the Intrinsics call stays. SplashViewModelFactory and the other callers need the same update. I still need to check that nothing else references hg0/tn0/wx0. A test should pin down that a null restrictionManager throws, and that an empty or null bundle never reads mdmParseBundleUseCase.